The home screen's timers keep running after the fragment's view is destroyed. The "last updated" label refresh (every second) and the gallery rotation (every five seconds) continue. They should stop when the view goes away, so they no longer touch dead views or waste work in the background.

HomeAdapter starts two self-reposting Runnables. One is on _lastUpdatedHandler, which calls updateLastUpdatedLabel and reposts every 1000 ms. The other is on _galleryHandler, which reposts every 5000 ms. The existing comment already says the loop runs "until the callbacks are removed", but nothing in the adapter ever removes them. Once HomeFragment's view is destroyed, the loops keep firing. They also keep the adapter, and probably its views, reachable through the handlers.

I'm adding a public stopUpdates method on the adapter that calls removeCallbacksAndMessages(null) on both handlers. HomeFragment calls it from onDestroyView. That is better than having the fragment reach into the adapter's handlers, because the adapter owns its loops. Passing null clears every pending post on each handler, so it doesn't matter which Runnable instance is queued. Calling it twice is harmless.

Restarting is an open question. If the fragment's view is recreated, whoever starts the loops has to run again, and that still needs a look. Separately, FlagAppActivity's happiness prompt handler gets cleared in onPause for the same reason.

A test should check that after onDestroyView, advancing the main looper past 5000 ms fires neither the label update nor the gallery advance.